The home hint carousel adapter extends an unclearly named rollviewpager class and overrides methods called b(ViewGroup, int) and b(). That is hard to read and brittle. It should use the library's documented static pager adapter type and its real method names, so the build and the carousel keep working.

Right now HintPageAdapter extends com.jude.rollviewpager.a.b. It overrides b(ViewGroup, int) to inflate adapter_home_hint_item lazily and cache it on each PageItem. It overrides b() to return entries.size(). Those names don't tell a reader anything. They also only line up with the library by accident, so if the dependency changes, the overrides stop matching and the build breaks. The fix is to extend StaticPagerAdapter from com.jude.rollviewpager.adapter and rename the overrides to getView and getCount. The bodies stay as they are, including the per-item view caching and the count from entries.

BannerPageAdapter gets the same rename. The quick adapters move to BaseQuickAdapter and BaseViewHolder with convert, setText, getView and addOnClickListener. I still need to check every remaining place in the project that refers to the odd names.

A test should load the home screen and confirm the hint carousel shows one page per entry. It should also check that each page's view is inflated once and then reused.